The classes screen's Classes tab has to show each of the user's root collections with its lessons underneath. Today the only code that fetches a collection's lessons is buried inside the collection screen's composable, so nothing outside that screen can reuse it. The classes loader needs the same lessons, fetched the same way, without copying the query. The collection screen must behave exactly as before.

Right now CollectionScreen gets its lessons inside a produceState block. It looks up ApolloDataSource and UserProvider through Koin's GlobalContext, calls getLessonsForCollection with the slug, an empty FilterParams, the current user, offset 0 and PAGE_SIZE, and maps the edges of a successful FetchCollectionLessonsQuery.Data down to LessonBasics. Anything that isn't a Success gives an empty list. The loader for the Classes tab groups runs in a suspend context with no composition, so a composable helper won't work there, the way it works for the recommended training plans. What that loader needs is a plain suspend function taking a slug and returning a List<LessonBasics>.

So I'm moving the body out, unchanged, into a public top-level suspend function loadCollectionLessons(slug). produceState then just assigns its result. PAGE_SIZE stays private in this file, and the function can still use it because it lives in the same file. A non-Success result still turns into an empty list rather than throwing. The caller relies on that: it appends a collection's lessons after its tile and should still show the tile when the lessons don't load. A test should check that a Success maps the edges to their LessonBasics, that a failure returns an empty list, and that the request still asks for the first page with the default filters.